The visits button now opens a tabbed visits screen with the map inside it. Pressing back there no longer leaves the map's edit mode, so edits can't be cancelled the usual way. Back should again exit edit mode first and keep the user on the map.

In Main's back handling, when lastFragment equals MapperView.TAG, the code takes the fragment at index fm.getBackStackEntryCount() and checks that it is a MapperView. If so, it asks isEditing() and calls backEdit() instead of popping. Now the top-level fragment is a VisitaTabView, and the MapperView is a child fragment in that tab's own child fragment manager. The instanceof check fails, so the edit-mode branch never runs.

I'll change the check to look for VisitaTabView. Then I'll reach the map through getChildFragmentManager().getFragments().get(0), the same way the new visit tests find it. That assumes the map is always the first child. If the tab ever puts another child first, the cast fails, so this position needs a second look. Looking the child up by tag would be sturdier, but index 0 matches how the tab is used elsewhere. A test should show that back while editing stays on VisitaTabView and leaves edit mode, and that back when not editing still falls through to the normal path.